The per-scope store behind the attribute map is called ResultStore, but all it holds is saved component state and extension roots. Its lookups and users should carry a name that says it is a component state cache, with clearer accessor names, so readers aren't misled.

Today ComponentSubscriber pulls a ResultStore out of scope.attributes by its class key, casts it, and calls getState with the host's componentKey to restore ComponentState. With no store, componentState stays null and nothing is saved. The type is being renamed project-wide to ComponentStateCache. Its entries map becomes extensionRoots, and load/store/put become getState/putState/putExtensionRoot. Here that means the attribute lookup key, the cast and the comment have to follow. Keeping the old class key while casting to the new type would break the lookup, because RootFlatContext registers the store under the new class. The getState call already matches the new name, and the local variable can keep its name for now.

Every other lookup site has to switch its class key in the same change: ComponentSubscription, ElementConverter, ScrollableContainerComponent and RootFlatContext. If any site still uses the old key it silently gets null and drops state instead of failing. A test should check that state saved through one subscriber is restored under the same key, and that a scope without the cache leaves componentState null.